When the repository answers without suspending, as a cached or local response can, the error message from a failed load or back navigation disappears, and the variables from the new screen get wiped. A session-expired error after going back, for example, is never shown. The error and the new variables should survive whether the answer comes at once or later.

In both loadScreen and goBack, I reset errorMessageState and clear variables after viewModelScope.launch returns, assuming the result always arrives later. But viewModelScope dispatches immediately on the main thread. If fetchData or goBack finishes without suspending, the whole when block has already run, set the error or filled the variables, and then the trailing reset erases it. I move the error and variable reset ahead of launch so it always happens before any response. In goBack, nodeMap.clear moves there too.

In loadScreen, nodeMap.clear has to stay after launch, because fetchData reads nodeMap. That only works if fetchData copies the map before its first suspension, and I still need to check that in the repository. I'll note it in the comment.

The test's FakeApi should answer at once instead of yielding first. Then a test can check that goBack with a "Session expired" body leaves that message in errorMessageState after the main looper idles, and that backAvailableState stays null.